The animation download code works against an opaque download type, `ut.a_2`, and calls members with names like `h()`, `q.a` and `n`. This makes the code hard to read and tied to unclear internals. It should use the okdownload library's `DownloadTask` API directly, with clear names, and keep the current behaviour.

`DownloadTargetSetter` is a function from `ut.a_2` to `ut.a_2`. It gets the finished file through `h()`, moves it into the cache file from `AnimFiles.getCacheFile(url)`, and returns the same task. Nothing tells the reader that `h()` is the downloaded file. The same type runs through the mapper, the emitter-driven listener, the success and preview actions, and the result handler. So I am moving all of them to `com.liulishuo.okdownload.DownloadTask` together. A partial switch would not type-check, because `DownloadTargetMapper` casts the stream item and passes it to this setter.

Here the body keeps its behaviour: move `it.file` to the cache file and return the task unchanged. Elsewhere, creating a request needs the Builder with priority, `setTag` and `enqueue`. The listener base becomes `DownloadListener3`, with empty `retry`/`connected`/`progress`. A null `file` needs no check here, because `DownloadTaskListener` already reports that case as an error instead of emitting. A test should confirm the completed file ends up at the URL's cache path and that the same task instance is returned.